The checklist lookup in FUNCTION_A builds its DT_CHECKLIST query by pasting the kode value straight into the SQL text. Codes containing letters, quotes or other special characters break the query or match the wrong row. The lookup should treat kode strictly as a data value.

Right now the method logs kodesql, opens a connection through DBSQLConnection and concatenates kodesql unquoted onto "WHERE kode = ". It runs that through a plain Statement and checks rs.next() before building the follow-up DT_CHECKLISTVIEW query. Because the value is not quoted, any non-numeric code becomes part of the SQL syntax instead of a literal. A code containing an apostrophe fails outright. Quoting the value by hand would still need escaping, so I'd rather use a PreparedStatement with a single placeholder and bind kodesql with setString. The driver then handles quoting, and the rest of the method can keep reading from rs as before.

If the kode column is numeric, binding a string probably relies on the database converting it, so I should check the column type. The later sSQL query is still built by concatenation, and that probably deserves a look too. Tests should cover an alphanumeric code, a code with an apostrophe, and a code with no matching row.